The PBE cipher classes, including the one that pairs SHA with Triple DES, report bad algorithm parameters through an exception type whose name carries a stray "2" suffix: InvalidAlgorithmParameterException2. The library is moving to the plain name, InvalidAlgorithmParameterException, in the same crypto package. Every throws clause, throw site and import in this cipher should use that name, so callers catch one consistently named type across all PBE ciphers. The error messages and the conditions that raise them should stay exactly as they are.

Today PBEWithSHAAnd3DES imports InvalidAlgorithmParameterException2 from the crypto package and uses it in several places. It appears in the throws clauses of both init overrides: the one taking AlgorithmParameters2 and the one taking AlgorithmParameterSpec. It also appears in the throws clause of the public final initFromKey. It is raised in four situations:
- parameters are null or their algorithm is not "PBE";
- an InvalidParameterSpecException comes up while reading the PBE parameters in initFromKey;
- building parameters from a PBEParameterSpec or PBEGenParameterSpec fails;
- the spec is neither of those types.

The exception class is being renamed to drop the suffix. The sibling PBE ciphers (the SEED, DES and HAS160 variants) are switching to the plain name at the same time. This class has to follow, or it stops compiling against the renamed type.

I am doing a straight rename rather than keeping the old name alongside. The init methods carry @Override against TripleDES. An overriding method cannot declare a checked exception its parent does not, so this class's throws clauses have to name whatever the base cipher declares after the rename. Catching one type and rethrowing another, or keeping a subclass alias under the old name, would only keep the suffixed name alive, which is what the rename is meant to end. I am keeping the Korean messages unchanged so any caller matching on them sees no difference.

The other "2"-suffixed types here (InvalidKeyException2, SecretKey2, AlgorithmParameters2, KeyGenerator2) are out of scope and stay as they are. The broad catch of Exception in the PBEGenParameterSpec branch also keeps its behaviour; only the type it rethrows changes name.

One thing needs a look: the new simple name matches java.security.InvalidAlgorithmParameterException. If this file imports that class by name, the two single-type imports would clash. A java.security wildcard import would not clash, because the single-type import wins, but I want to be sure the resolved type is the library's. Beyond this file, anything in the project that catches or declares the old name probably needs updating too, including the base ciphers' signatures and any Javadoc @throws tags.

Tests should pin down that init with null parameters, or with parameters whose algorithm is not "PBE", throws the renamed type with the same message. They should check the same for an AlgorithmParameterSpec that is neither PBEParameterSpec nor PBEGenParameterSpec. A non-PBE or non-RAW_BMP key passed to initFromKey should still produce InvalidKeyException2. A successful encrypt/decrypt round trip with a valid PBEParameterSpec should behave as before.